Once the gesture exclusion manager has set a system gesture exclusion rect, the rect is never removed. If a later update computes no rect (for example, the panel is gone), the old exclusion stays on the root view and keeps blocking system back/edge gestures in that area. Stale exclusions should be cleared.

Right now updateExclusionRects clears exclusionRects, adds the computed systemGestureExclusionRect if it is non-null, and calls ViewUtils.setSystemGestureExclusionRects only when the list is non-empty. Skipping the call for an empty list seems meant to avoid pointless work. But it also means that when the rect goes from present to absent, the framework never hears about it, and the last rect stays in place on rootView. The fix is to remember whether an exclusion is currently applied. I'll call ViewUtils when the list is non-empty or when something was applied before, then record whether the list I just sent was non-empty.

I don't want to call ViewUtils on every update. That would work, but it brings back the redundant calls the guard was there to avoid. With the flag, the empty list is sent once to clear the old rect, and later empty updates do nothing. The doc comment needs to describe this. A test should check three cases: a rect followed by null clears it with exactly one empty-list call, repeated nulls make no further calls, and null followed by a rect applies the rect again.